The affiliate-claim button on the terms screen should open the claim sheet, so a user can paste a link or type an affiliate code by hand and have it claimed for their account. Today that helper sits with the parked members that wait on classes still left out of the build, so the button does not work. It should be live: show the sheet when possible, record and log the prompt, and do nothing when the sheet can't be shown.

The sheet-opening helper for FragmentActivity, showAffiliateClaimSheet, lives with the pending members that are kept out of the build. It still uses the unclear launcher call CoroutineLauncher.launch with magic arguments (null, 0, 3), a LaunchScope from AffiliateCapture.scope, AppHelpers.trackEvent, and the sheet's h0 show method. Since AffiliateClaimSheet now has standard lifecycle names (onCreateView, requireContext, getText), I can move the helper into AppUtils proper. There I launch RecordClaimPromptAction with kotlinx BuildersKt.launch on AffiliateCapture.captureScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, log the prompt with AppHelpers.logClaimPrompt("shown", "manual_entry"), and call show(fragmentManager, "affiliate_claim_sheet"). Carrying the old positional encoding over would only keep the unclear form alive, so I spell out the default context and start mode. The imports only this helper used leave the pending file, and the ones it still uses come here.

The guard stays first. If DialogShowKt.canShowDialog refuses the "affiliate_claim_sheet" tag, nothing is recorded or logged, so a double tap can't stack sheets or count the prompt twice. Show uses that same tag. I still need to check that captureScope and logClaimPrompt exist on AffiliateCapture and AppHelpers, and that the terms screen's tvAffiliateClaim button calls this helper. A Robolectric test should build TermsAndPolicyActivity, click that button, idle the main looper, and find the sheet under its tag. It should then type a code into the manual entry and check that the code is stored in the affiliate prefs and claimed for the account.